ConsigneeInfo carries only the domestic address fields, and it can only be read, never filled in. Callers building a consignee for an order, such as cross-border or overseas deliveries, can't set an address and can't carry a country, an ID number or a postal code. The bean needs to hold and expose those values so the order data comes through whole.

Right now ConsigneeInfo is a Serializable bean with private fields for address, area, city, district, mobile, province and receiverName. It has getters only. Nothing outside can fill it except by deserialization, and it has nowhere to put a country, an identity number or a zip code. The new order flows probably need to both receive these values and construct a consignee locally. So I'm adding the three fields: country as an int to match the other region ids, idNumber and zip as Strings.

I'll keep the existing private-field-plus-accessor style rather than making fields public. That way the serialized shape stays the same and callers go through methods. The existing fields get setters; for the new ones, only idNumber gets a setter for now, while country and zip are read-only getters. If a caller needs to set those, that needs a separate look. The new int field defaults to 0 and the strings to null when absent, and callers should tolerate that. A test should deserialize a payload with and without country, idNumber and zip, then check that the getters return them, and that each setter round-trips its value.